On a person's main page, tapping the chat icon when no profile has loaded (for example an id of "0" with nothing to show) should quietly do nothing. Today it is probably not guarded and can fail or open a chat with nobody. Users should never hit a crash from a blank profile.

The chat button, img_chat_person, on PersonMainActivity probably acts on the loaded person summary without checking that one exists. When the activity is opened with an id that resolves to no profile, that summary stays empty. A tap then likely dereferences a missing object or starts a chat screen with no target. The fix belongs in the click handler and its related code in the other files. It should return early when there is no profile to chat with, rather than trying to build a placeholder peer. Whether the summary fetch can also fail on error still needs a look.

The test opens a second activity with id "0". It waits for fetchSummaryByKey("0") through ZalriroApi to settle, so the page has truly ended with no profile and is not still loading. Then it clicks the chat icon. The test should pin down that this click neither throws nor starts another activity. The existing follow flow for id "9001" carries on unchanged afterwards.